Event handlers across the operation screens and the theta download service branch on bare integer codes such as 1, 2, 3, 4 and 10. Readers have to lean on comments to know what each code means, and a mismatched number between a poster and a subscriber is easy to introduce. The event codes should be readable by name everywhere, with behavior unchanged.

Today the onReceive handler for LoadThetaEvent tests event.type against literal numbers. Type 2 calls notifyDatas. Types 1 and 4 call addThumb. Type 3 reloads the operation image list, posts a StandEvent with 10, and then makes the newest image the working one. The same numbers are spread across the service that posts these events and across several sibling activities that consume them. Nothing ties a poster's 4 to a subscriber's 4 except convention and a few comments.

I'll give each code a named constant on its event class and use those names at every post and every check. On LoadThetaEvent that means GET_THUMB, PROGRESS, GET_THETA and START_DOWN. StandEvent, AutoUpPicEvent, GetThetaEvent, UploadStandingPositionEvent and RefreshPicDataEvent need the same treatment. Each constant has to keep the exact number it replaces, or posters and subscribers drift apart silently. I'm not introducing an enum, because the constructors and the type fields stay int and a name-only change stays small. Any remaining literal sites elsewhere in the project still need a search. A test should check that each constant equals its old value and that dispatch in these handlers is unchanged.